The comment screen for an article has several problems. After I post a comment or a reply, or like a comment, the list does not reliably reload from the first page. The comment count at the top shows only the size of the most recently loaded page, not the total that is loaded. Text left over from an earlier reply can leak into a new comment. Posting and liking can send a stale or empty member ID if the user logged in after the screen opened. When the network fails, nothing tells the user. The screen should behave correctly in all of these cases.

This activity shows the comments on an article with a pull-to-refresh list (`sc`). `CurrentIndex` tracks the page being loaded. On page 1, `connect()` clears `com_2.getData()` and then appends the page's `comments`. The header `tv_pl_top` is set from `comments.getData().size()`, which is only the size of the latest page. Once a second page loads, the count drops back to one page's worth. I want the header to show everything loaded so far. In the first branch I set it before the clear, so I compute it as the incoming size plus zero when `CurrentIndex == 1`, or plus `com_2`'s current size otherwise. In the second branch the append has already happened, so `com_2.getData().size()` is the correct number directly.

After a successful post (errorCode "200") and after the praise call that returns "200", the code calls `connect()` without resetting `CurrentIndex`. If the user has scrolled to a later page, the refresh fetches that page and appends to the existing list. The new comment may not appear at the top, or entries may be duplicated. Setting `CurrentIndex = 1` right before `connect()` in both places makes it a full reload from page one, with the list cleared.

The post request sends `CommentsContent` as `et.getText()` plus `nr`. `nr` appears to hold extra content for a reply. The two click handlers that open the input dialog through `show()` for a fresh comment don't clear it. A leftover value from an earlier reply can therefore be appended to an unrelated comment. I reset `nr = ""` in both of those branches, after the login check passes.

The member ID comes from `mUserId`, which is probably read once when the activity starts. Both click handlers send the user to `NewLoginActivity` when `USER_ID` is empty. The user can log in, come back, and post or like while `mUserId` is still empty or stale. Reading `SPUtils.getPrefString(getApplicationContext(), "USER_ID", "")` at request time for both the comment add and the praise call fixes this. I'd rather do that than refresh `mUserId` in onResume, because the preference is the source of truth the handlers already check. Whether other requests in this class also use `mUserId` still needs a look.

The `onError` callbacks are empty, so failures are silent. I add a short Toast ("网络异常，请重试") to the earlier request's error handler and to the comment-post error handler. For the post, I also call `dialog.show()` so the input dialog is back on screen and the user can retry. I'm assuming the dialog still holds the typed text, which I should confirm. For testing, I'd check these things: the header count after loading page 2 equals the combined list size; after posting from page 2, the list holds just the refreshed first page with the new comment and no duplicates; a new top-level comment after a reply has no reply residue; a post made right after logging in carries the new user ID.